In the all-products list, a late response from an older, superseded request still resets the "request in progress" state before it is thrown away. A new request can then be fired while the current one is still pending. Only the response that matches the current request should end the in-progress state.

Right now `ResponceOk` sets `resent = false` as its first action, and only then compares the callback's `type` against `requestTag` and returns early on a mismatch. So a stale response returns without dismissing the dialog or touching the list, but it has already cleared `resent`. That flag probably guards against sending a second request while one is in flight. Clearing it early reopens that gate even though the current request has not answered. After the early return, the body also checks `type == requestTag` again. That check can no longer be false, and it only adds a level of nesting.

I want to move the reset to after the mismatch check, next to `Dialogs.dismis()`, so only the matching response clears it. I also want to drop the redundant inner condition and flatten the parsing block. The append-on-success path and the `page--` when `page > 1` on a non-zero return code should behave exactly as before. I keep the note that `type` shadows the filter field next to the comparison. The `catch` block is left untouched, and whether it should also clear `resent` still needs a look. A test should send a response with a stale tag and confirm that `resent`, `list` and `page` do not change. It should also confirm that a matching response clears `resent` and appends data.